The profile menu fragments call a soft-input-mode helper on MainActivity. They need the activity's window insets applied to their views instead. MainActivity draws behind the system bars, so these screens should get a bottom padding that follows the insets and does not end up under the bars or the keyboard.

Today, in onViewCreated, ProfileActionBarMenu calls setSoftInputMode from the views package on MainActivity with its root view. ProfileMenuWebviewFragment makes the same call. MainActivity draws behind the system bars and passes the insets on unconsumed, so each fragment's view has to apply them itself. Adjusting the soft input mode does not pad the view for the navigation bar. I want one shared way to do this: an insets listener on the view, backed by MultiCallback's insets branch, followed by a request to apply insets. It should be reachable as an extension on MainActivity, forwardInsetsTo, so both call sites keep their current shape.

The safe cast to MainActivity stays in place, so a different host still skips the call. One edge case is the phone layout with the bottom navigation showing. There the callback adds no bottom padding, and that behaviour should hold. A test should check two things: the fragment root's bottom padding tracks the dispatched insets, and it stays unpadded while the bottom navigation is visible. Other users of setSoftInputMode probably still need a look.